The insurance detail view model loads the policy image through Glide using calls with unclear, meaningless names such as `b.t`, `o`, `e0`, `l`, `h_2.t0`, `w` and `E0`. Nobody can tell what the image load does without digging. It should read as ordinary Glide usage, so the placeholder, error image, rounded corners and target view are obvious and easy to maintain. The result on screen must stay the same.

In InsuranceDetailViewModel, the image binding looks up the `insuranceImages` ImageView and reads a corner radius from `R.dimen.dp_10`. If the view exists, it runs a Glide chain. That chain starts the request for the context and loads `url`. It sets `ic_artboard` as both placeholder and error drawable, then applies a bitmap transform built from a rounded-corner transformation with `cornerRadius`. Finally it targets the same ImageView. The imports `com.bumptech.glide.load.q.d.w` and `com.bumptech.glide.q.h_2` are unclear names. I'm fairly confident they map to RoundedCorners and RequestOptions, and the call order matches Glide's usual builder. I'll swap each call for its public name: `Glide.with`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))` and `into`. I'll also import Glide, RoundedCorners and RequestOptions.

I could also reuse the already-resolved `imageView` in `into` instead of calling `findViewById` a second time. That's a small extra cleanup, though, so I'll keep the behaviour identical. The adapters nearby are getting the same treatment with Kotlin `Intrinsics` calls. It's worth checking that the Glide dependency exposes these public classes on the classpath. A test should confirm the image still shows the placeholder while loading and the error drawable on failure, with rounded corners applied.